The sound personalisation card in the profile has a switch and an intensity slider, but neither one does anything. Toggling the switch does not turn personal sound on or off on the headset. Moving the slider does not change the headset's intensity. The controls also never show what the running session is actually applying. Both controls should drive the headset and reflect its current state.

Right now the fragment wires click handlers only for the three preset options, and its CREATED-scoped collector of personalizationViewModel.state only calls soundView.render. The flatCardSwitch and flatCardSlider are inert. The ui state has no on/off or intensity fields to render from. I'll add enabled and intensity to FineTuningUiState, with defaults so existing constructions keep compiling. I'll give the view model setEnabled and setIntensity, which apply through the running session and then call syncSelection. syncSelection will read both values back from the session before resolving the preset. That way the UI always shows what the headset reports, not what the user asked for.

In the fragment, the switch forwards its isChecked state on click. The slider maps progress/100 to the 0..1 range, but only when fromUser is true. Without that check, setting progress from the collector would fire another intensity write. The collector sets isChecked, disables the slider while personal sound is off, and sets progress to intensity times 100. A Robolectric launch test should cover the full path. Clicking the switch activates the headset and shows the slider at 100. One DPAD-left step writes a lower set_intensity. Clicking the switch again deactivates the headset and leaves the switch unchecked.